When several files are saved to public storage in one call, any two handled in the same millisecond get the same generated file name, so they can collide. Each saved file in a batch should get a distinct name, so that no source is lost or overwritten.

Right now the loop in SystemUtils builds each target name as System.currentTimeMillis() plus the suffix taken from the last dot in the source path. A batch of small files is processed quickly, so several iterations can read the same millisecond. They then pass identical names to FileUtils.savePublicFile, and what happens after that depends on how savePublicFile handles an existing name, which I still need to check. The fix belongs here, where the name is chosen. savePaths already counts the entries recorded so far in this call, so putting "_" and savePaths.size() between the timestamp and the suffix makes names unique within the call. I don't need a separate counter or a sleep.

There is one edge case. savePaths is keyed by source path, so a repeated input path overwrites its earlier entry and the size does not grow. Two writes could then share an index. They would need the same millisecond to collide, but the write that shares the repeat's index comes from a different source, so this is not obviously acceptable. Names from separate calls can still coincide, because each call starts from whatever savePaths holds at that point. A test should save two different files with the clock fixed and check that the two names differ and that the suffixes are kept.